Several grapheme-related views and the comparator use unclear names. There are parameters called arg0/arg1, hksl and h, locals called deformation for what is a transliteration, and a flag called uchange. One cast is also redundant. Rename these so the code reads as what it does, without changing behaviour.

In BrabetiaComparator.compare, the two Graphemes are named arg0 and arg1. The iterator's next() result is cast to LetterCount, but statsAdapter.stats is probably a typed collection, so the cast looks unnecessary. I'd confirm that before dropping it. I want first and second as the parameter names. The loop stays exactly as it is: it scans the stats linearly, needs both letter and spelling form to match, and breaks once both counts are found.

The same cleanup spans the related views. In FlashStatsLiteralView and BrabetiaLiteralInfoView, the string from TransliterationUtils.transliterate is called deformation, and "transliteration" is the honest name, including in the comments. Setters take hksl or h where brabetia or literal fits, so the setters whose parameter becomes brabetia assign through this. The uchange flag in setShowAll should become changed. These are pure renames, so existing tests should pass unchanged. The thing to check is that no use site is missed and that a shadowing parameter never assigns to itself.